The user settings screen is out of step with the rest of the app. It still relies on the old `Navigator` and `Tracker` types and observes `userState` on the shared `MainViewModel`. Elsewhere, screens like login now use `NavController`, `ConfigManager` and per-screen click listeners, and the shared user LiveData is now exposed as `user`.

The screen should work on the current setup. Back navigates up. The change-password and logout buttons still open their flows. The shared user data stays active while the screen is visible. The behaviour should match what users see today.

Today `UserSettingsFragment` injects a `Navigator` and wires three lambdas. The back button, set inside the branch that also sets the title label, calls `navigator.navigateBack()`. The change-password button calls `navigateToChangePassword()` and logout calls `navigateToLogout()`. It also injects a `Tracker` and keeps `settingsViewModel.userState` alive with an empty observer. Those names no longer line up with what the other screens use. `LoginFragment` now takes `ConfigManager` and routes clicks through `LoginClickListener(fragment, index)`. `HomeViewModel`'s members have been renamed. So this screen has to follow suit: inject a `NavController`, switch the tracker field to `ConfigManager`, and observe `user` instead of `userState`.

For the clicks, I could keep inline lambdas calling `NavController` directly. I'd rather mirror the login screen and use a single listener class in the settings.user package that takes the fragment and an int id: 0 for back, 1 for change password, 2 for logout. That listener needs to reach `settingsViewModel` and `tracker`, so both lose `private`. `navigator` and `gsonProvider` stay private.

The `tracker` field keeps its name while its type becomes `ConfigManager`. That is unclear to a reader and probably deserves a rename once the listener's use of it settles. I also add a `DEFAULT_ID` constant of 0 to the companion, which the listener reads. Because `NavController` now comes from Koin `inject()` rather than from the fragment, I still need to check that a Koin module actually provides one. Otherwise the screen fails when a field is first touched.

A test should pin three things. Back goes up a level and keeps bypassing the activity's back dispatcher, as the comment says. Ids 1 and 2 land on the change-password and logout destinations. The empty observer on `user` keeps the shared LiveData active for the view's lifetime. It should also confirm the back button gets a listener only on the path where the title is set, as today.